Entering a PIN is broken in two places: confirming a profile deletion in the profile editor, and opening a locked profile from the profile picker. Both screens build a standard AppCompat alert dialog with a PIN field. The listener that should take over the OK/Delete button once the dialog shows is written against a different dialog and activity type, and the screens refer to it by another name. The wanted behaviour: the confirm button checks the PIN, a wrong PIN keeps the dialog open with an error, and only a matching PIN dismisses it and proceeds.

ProfileDialogShowListener is an OnShowListener that switches on kind. Kind 0 is the editor's delete confirmation with a String profile id. Any other kind is the picker with a Profile. In each case it casts the stored host to the matching activity and puts a ProfileDialogClickListener on the dialog's confirm button. Today the dialog is held as receivers.PinDialog and the host as receivers.ActivityHost, and the button is reached through controller.confirmButton. The Kotlin callers build their dialog with AlertDialog.Builder, give the positive button a null listener, and call a listener named PinDialogShowListener with that AlertDialog. The types the callers pass and the types this constructor takes do not match, so the PIN check never gets attached to the real dialog.

I'll type the dialog as androidx AlertDialog and the host as BaseActivity, and reach the button with getButton(AlertDialog.BUTTON_POSITIVE). Wrapping the AlertDialog in a PinDialog-style object would add a layer the callers don't need. They already hold a plain AlertDialog. Setting the click listener inside onShow matters because AlertDialog only creates its buttons once it is shown, so getButton would probably return null any earlier. Replacing the button's listener there also stops the builder's default dismiss-on-click, and that is what keeps the dialog open after a wrong PIN. I still need to confirm that ProfileEditorActivity and ProfilePickerActivity both extend BaseActivity, or the casts in onShow will fail at runtime.

Other code has to move with this. ProfileDialogClickListener must cast its dialog callback to AlertDialog in both branches, and its kind-1 shorthand constructor must take an AlertDialog. That constructor keeps its odd order, with the profile before the dialog. The Kotlin click listeners in the editor and the picker must construct ProfileDialogShowListener, and their comments should use that name. The unused editorFlags and pickerFlags locals can stay as they are.

A test should show the dialog for each kind and press the positive button. A wrong or blank PIN should leave the dialog showing. A matching PIN should dismiss it and go on: for kind 0 that is the deletion of the given id, for kind 1 the selection of the profile. It should also check that kind 0 goes to the editor path and kind 1 to the picker path.